When I search for a colleague in the toolbar on the new-conversation screen and tap the result, the conversation with that colleague does not open properly. The link comes back to the stopped main screen and should show the chat with that colleague, titled with their name. The search should also close cleanly when the screen changes.

Today onNewIntent stores the intent and calls showUri on its data straight away. For a singleTask main screen that is stopped, Android delivers onNewIntent before the restart. At that point the current section's fragment does not have its view back yet, so replacing it or touching it goes wrong. I will only note in onNewIntent that a link is waiting. onResume already runs deferred work, such as posting the pending sessionChange, and it will then call showUri on getIntent().getData(). That data is current because setIntent has already run. Deferring to onResume is simpler than checking in onNewIntent whether the activity is stopped, and it behaves the same when the activity is running.

A second problem is in show(). When the toolbar search is still expanded as a fragment is replaced, collapsing it later fires its listener. That listener refilters on the presenter of a section that is already gone. So show() should collapse the action view before the transaction, while the leaving section still has its view.

The test helper that mimics singleTask delivery has to match Android's order, newIntent then restart. A test should search "noo", tap Noor Bakker, and feed the started intent through pause, stop, newIntent, restart and resume. It should then assert a ChatFragment titled "Noor Bakker".